The comment pager and its adapter use names that say nothing useful. The pager keeps its comment query in a field called `menusRequest`, although it fetches comments, not menus. The adapter's setter for the reply-visibility flag is called `setString`, which hides what it controls. Anyone reading or changing the comment screen is misled by these names. They should be renamed so they say what they hold, with no change in behaviour.

The pager keeps one reused `Request<LabCommentDetailBean>` in `menusRequest`. It is built once with request code 0 and `Constant.lab_queryComment`, and on later loads it is reused through `setParams` before `startRequest`. The name probably came over from a menu pager and is simply wrong here. I rename it to `commentRequest` everywhere it appears: the field, the null check, the construction, the `setParams` call and `startRequest`. The lazy-create-then-reuse pattern, the params (pageSize 10, menuId, showAnswer) and request code 0 all stay as they are.

On the adapter, `setString(String showAnswer)` only stores the flag, so `setShowAnswer` says what it sets. I change the one call in the pager's adapter setup to match. The adapter's own comment notes that the setter does not call notify, so rows already on screen keep their reply state until rebound. I leave that behaviour alone; a rename should not bring a refresh with it. Other callers of `setString` elsewhere in the project would stop compiling, so I need to search for them and update them too. No test needs to check new behaviour; a successful build and an unchanged comment load with paging are enough to confirm nothing shifted.